The audio core's native wrappers still register handles with the efreeti runtime's NativeObjectManager and report a zero handle through ModeDispatcher.throwRuntime. They need to move onto the djinni runtime's object manager and its precondition failure helper, consistently across every generated wrapper.

Today CppAudioOutputDevice imports NativeObjectManager from com.gardalix.efreeti.runtime and ModeDispatcher from unnamed. Its init block rejects a zero nativeRef through ModeDispatcher.throwRuntime("nativeRef is zero") before it calls NativeObjectManager.register(this, nativeRef). The wrapper now has to use com.snapchat.djinni.NativeObjectManager and Preconditions3.fail for that same zero check. Only the imports and the failing call change. The message text stays the same, and so do the order of check and registration and the AtomicBoolean import. It is unclear what the Preconditions3 name means, but it is the helper the sibling wrappers move to, so I use it here too.

Several sibling wrappers such as CppLooper, CppMetronome and the MIDI classes also change their supertype to a constructor call, for example Looper(), which suggests those bases became classes. CppAudioOutputDevice's declaration sits outside these hunks, so its supertype probably needs a check. A test should confirm that a zero handle still fails with "nativeRef is zero" and is never registered.